The yearly bill screen finds its child views through a home-grown helper that sits in the PDF-conversion package. That package has nothing to do with view binding, and the welcome and settings screens depend on the same helper. I want these screens to use the standard AndroidX view-binding lookup. The bill list's rows should be typed as the per-month bill records they actually show. The redundant casts on already-typed binding fields should go. Nothing the user sees should change: the same views, the same amounts formatted as "¥12.3", and the same month labels.

Today `onCreateView` in BillFragment inflates `fragment_bill` and then walks a nested chain of `ViewBinder.findChildViewById` calls. It updates `missingId` before each lookup so that the final exception can name the first absent view. Only when every view is present does it build a `BillBinding`. `BillViewHolder` does the same for `expend_sum`, `income_sum` and `month_txt`. Later, `chart` and `list` are assigned by casting `binding.chart` and `binding.list`, and `onBindViewHolder` casts `incomeSum` and `monthTxt` to `TextView`. The binding constructors take a `LineChart`, a `RecyclerView` and `TextView`s, so the fields are probably typed already and those casts do nothing.

The real problem is the dependency direction. A generic lookup helper lives in `app.pdfconvert`, and UI code all over the app reaches into that package for it. The welcome activity and both tool settings fragments import the same `ViewBinder`. AndroidX ships `ViewBindings.findChildViewById` with the same signature for exactly this pattern. Switching to it lets me keep the `missingId` chains untouched. It also leaves the helper with fewer callers, and I still need to search the project before deciding whether it can be deleted.

I could replace the chains with plain `findViewById`, or move to the generated binding classes. Both would reshape the code more than I want here, and both would change how missing views get reported. Swapping the one call keeps the error path identical and the change easy to review. I still need to check that the `androidx.viewbinding` artifact is actually on the module's classpath and not just reachable by accident.

Semantics are the edge case to watch. The AndroidX helper looks only through the descendants of the given root and never matches the root itself. I have to compare that with what `ViewBinder` did. None of the ids looked up here should be the root's own id; `BillItemBinding` gets the `LinearLayout` root passed in directly rather than looked up. If `ViewBinder` differed in some other way, for example by returning the root on a match, a lookup could start failing. Then the screen would throw with the name of that id.

The adapter's item type is the other piece. `items` is currently a `List<BillRecord>`, and I want it to be a list of `MonthBill`. `onBindViewHolder` reads `expend`, `income` and `month`, so `MonthBill` needs those same fields with compatible types. Whatever fills `adapter.items`, probably the `BillTotalObserver`/`BillTotalMapper` path, must produce `MonthBill` values too, and I still need to look at those. While I'm in there, I'll rename the single-letter holder variable `h` to `viewHolder` for readability.

A test should inflate the bill fragment and check that every binding field is non-null and that the chart and list are wired up. A layout missing one of the ids should produce the exception naming that id, just as before. For rows, binding an item with expend 12.34 should show "¥12.3" under the default locale, and the month label should end in "月". The same inflation check is worth running on the welcome and tool setting screens, since they move to the same helper.